Views such as the reminders, VOD browse, guide and details pages register callbacks in the shared Repo.meListeners and Recorder.listeners lists and never remove them. When MainActivity is closed or recreated, for example by the day theme, the old views stay registered. Their callbacks keep firing, and the lists keep growing. A view's listener should exist only while that view is actually on screen.

Today each view's init block calls something like Repo.meListeners.add { if (isShown) refresh() }. Nothing ever calls remove. A recreate builds fresh views that add their own lambdas, and the old lambdas stay in the shared lists. Those old lambdas capture views whose activity is gone, so they hold those views in memory. The isShown guard probably makes them skip the work, but the lists grow by one entry per add call on every recreate, so RemindersView adds one to each list. Removing the listener from a lifecycle callback in each activity would mean wiring every host to every view. The view's own attach state is the natural boundary, so I'll add a small helper beside onEnter in this helpers file. It uses addOnAttachStateChangeListener to add the lambda on attach and remove it on detach. Because the same lambda instance is captured, remove(l) finds it. A view that is detached and then reattached re-registers cleanly.

RemindersView, VodBrowseView, GuideView and DetailsView then switch to the helper. One subtlety is that a view not yet attached gets no callbacks until it is attached. The existing comments already say an explicit refresh() or open() catches up, so that seems acceptable. A test should recreate MainActivity, let it settle briefly, and assert that the sizes of Repo.meListeners and Recorder.listeners are unchanged.